Adding a device goes wrong in three ways. If saving the device list to its XML file fails, the screen stays open with no message. A new device then stays in memory, and trying again may be refused as a duplicate. When the server lookup returns nothing, a half-filled device is still stored. A QR code that holds only the serial, without the "chtml?sn=" prefix, fills the serial field with the text minus its first eight characters. A failed save or lookup should show a failure message and store nothing. A plain serial code should fill the field as scanned.

Both save paths in HbAddDevice put the list into StreamData.nodeList before calling SaveRecord.saveRecordXml. On success they toast save_success and finish the activity. On failure they do nothing, so the user gets no feedback. For a new node, the node stays in the shared list that was just assigned. A second tap on save then probably meets that stale entry and is refused as a duplicate of itself. For an edit, the in-memory change can reasonably stay. For an add, I remove the node from the list again with list.remove(node) when !isEdit. In both cases I toast set_fail and keep the screen open so the user can retry. I make the same change at both call sites.

The lookup handler stores a node even when tmpTDeviceInfor_HBGK is null. Going by the current comment, that node keeps the Address as typed, mPort "-1" (or whatever was entered) and maxChannel 0. A null result means the server never answered, so it should be treated like the other failures. The nDevChn branches for -16, -21 and values of zero or below already return before storing anything. For null I toast add_fail and return, so the real-result path stays unchanged.

In the scan result handler, indexOf("chtml?sn=") gives -1 when the marker is missing. Adding 9 then starts the substring at index 8 and cuts off the start of a plain serial. I keep the marker's index and use the whole result when it is negative. The default user "admin" and the password are still filled in the same way. Trimming or checking the text further would be guesswork about code formats, so I leave it alone.

The scanned-code test should be split into a reusable scan helper. The existing URL case should still give "SN20261212" with admin and 888888. A bare "SN2026" code should fill the address field as-is. The save-failure path would be worth covering too: with a save forced to fail, a new node should not remain in StreamData.nodeList and a retry should not be refused. That probably needs a way to make the XML write fail, which still needs a look.